Callers outside the repository have no way to ask for a workout's best record or for when its records last changed. Screens such as a challenge summary need the best result, meaning the longest exercise time, which is a count or seconds. They also need a timestamp so they know when cached data is stale. Both lookups should ignore deleted records and behave sensibly before the database is initialised.

The repository already keeps the static `database` and uses its DAOs, for example `recentWorkoutDao.insert`. There is nothing for reading a single workout's records by `workoutId`. I'll add two static lookups built on `workoutDao.queryBuilder()`. Both filter on `WorkoutId` and on `IsDeleted` being false. One orders by `ExerciseTime` descending with `limit(1)` and returns the best record. The other orders by `UpdateTime` descending and returns that record's update time. Letting the database order and limit the rows avoids loading every record and sorting in Java.

Edge cases: `database` can be null before `initDatabase`, so the first lookup returns null (annotated `@Nullable`) and the second returns 0. The same null/0 comes back when a workout has no undeleted records. Ties on exercise time return an arbitrary one of the tied records. Callers in other files will need wiring up. Tests should check that deleted records are ignored even when they have a higher time, that the highest `ExerciseTime` wins, that the latest `UpdateTime` is returned, and the uninitialised and empty cases.